Shape implementations disagree on the name of the method that builds a shape's outline. CachedPainter calls it createPainter, DataStoreProvider calls it createDelay, and the switch drawing code calls createShape on a ShapeSpec. As a result, call sites and overrides do not line up with one ShapeSpec contract, which can keep the UI code from compiling cleanly. All shapes should expose a single, consistently named outline method that callers can rely on.

CachedPainter implements ShapeSpec and overrides createPainter(size, layoutDirection, density). That override builds a LabeledMetric cache key, then either builds a path or hands off to the delegate's createPainter. computeSegments also calls delegate.createPainter to get the BoundsWrapper for the corner bounds. Elsewhere, DataStoreProvider overrides the same kind of method as createDelay, and SwitchLambda calls createShape through a ShapeSpec reference. So the interface method has three names across implementers and callers. The fix is to settle on one name, createOutline, that matches what the method returns. I'm choosing a rename over adding alias methods because aliases would keep the mismatch alive and could hide overrides that quietly stop overriding.

In CachedPainter, the @Override method and both delegate calls (in computeSegments and in the non-path branch) have to become createOutline. The caching logic, the cacheKey and cachedPainter assignments, and the parameter null checks stay as they are. ShadowDrawAction calls resolver.createPainter, so it needs the new name too. So do the DataStoreProvider override and the SwitchLambda call. The ShapeSpec declaration itself probably needs the same change, and that still needs a check. A test should confirm that a second call with the same size, direction and density returns the cached outline. It should also confirm that computeSegments still gets its bounds from the delegate's outline.